The course-learning pager hands back the same tab fragment objects every time a page is requested. When the pager or its host is recreated, tabs such as lecture, description, transcript, opinion and more can break or show stale content. Each page request should yield a fresh fragment of the right type.

Right now MyCourseLearnAdapter builds one instance of each tab fragment when the adapter is constructed. It keeps them in the fragments array, and createFragment simply returns fragments[position]. FragmentStateAdapter expects createFragment to produce a new fragment each time. If it gets back an instance that was already added or destroyed, the fragment manager can reject it or reuse dead view state. That is probably what happens when the user leaves and returns to the screen, or when the ViewPager asks again for a position it has dropped. The kdoc even says the same object is returned for each position.

The least invasive fix keeps the array as the single source of truth for tab order and page count. createFragment then builds a new instance of that entry's class through its no-arg constructor. A when-block over the positions would work too, but it would duplicate the ordering. Each tab fragment must have a public no-arg constructor, and that still needs a check. The comment needs updating to match. A test should confirm that two calls for the same position return distinct instances of the expected class.